The login, phone-login, registration and preferential-offer screens are full of explicit casts that the compiler and IDE flag as redundant. These include casts on every `findViewById` lookup, casts on the results of the JSON helper `fromJosn`, a `(String)` cast on `SPUtils.getString`, and a `Handler.Callback` cast on a lambda. The warnings bury real problems and make the code noisier than it needs to be. I want these redundant casts gone wherever the target type is already known, so the code reads cleanly and builds without the warnings. Behaviour must not change.

Right now `finViewByID` in this activity casts every lookup to its field type: `(ImageView)`, `(EditText)`, `(CheckBox)`, `(TextView)`, `(LinearLayout)`, `(RelativeLayout)` and the custom `(SlowScrollView)`. It even casts `(View)` for `mViewPhoneNumber` and `mViewPassword`, which is a no-op. The three network callbacks, two third-party login paths and the password login, each cast the `fromJosn(result, null, X.class)` result to `ThreeBean` or `LoginBean` before checking `getCode() == 200`. Sibling screens follow the same pattern: `LoginActivity`, `RegisterActivity` and `PreferentialFragment`.

The warnings come from the API having outgrown the code. `findViewById` is generic in the SDK we compile against, so the return type is inferred from the assignment target and the cast adds nothing. For `fromJosn`, the cast is only redundant if the helper is declared generic, taking a `Class<T>` and returning `T`. The IDE reporting it as redundant strongly suggests it is. I still need to confirm the signature in the base classes before touching the call sites. If it returned `Object`, dropping the cast would break compilation. The same check applies to `SPUtils.getString`, which presumably already returns `String`.

The fix is simply to delete the casts. I don't want to change field declarations to `var`-style locals or switch to view binding, although the repeated lookups invite it. That would be a much larger change with layout and lifecycle implications, and the goal here is only to silence redundant-cast warnings without touching behaviour. Keeping each field's declared type as it is also preserves the inference target, so every lookup still resolves to the same concrete type.

On edge cases, removing an explicit cast does not remove the runtime type check. With generic inference the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line, and the null-handling of a missing view is identical. For the JSON beans, the surrounding `try` blocks keep catching whatever they caught before. In `PreferentialFragment`, the `(Handler.Callback)` cast on the lambda can go because, of `Handler`'s single-argument constructors, only `Callback` is a functional interface, so `new Handler(msg -> ...)` is not ambiguous. I should double-check that the compile SDK doesn't add an overload that changes this.

Beyond this file, the same cleanup belongs in `LoginActivity`, `RegisterActivity` and `PreferentialFragment`, and probably in other screens that use the same idioms. I'll sweep those too so the warning count actually drops, rather than fixing one file. Any call site where `fromJosn` or `findViewById` is assigned to a supertype or passed straight into a method needs care. Without an assignment target, inference may pick `View` or the bound, and a cast or explicit type witness might genuinely be needed there. Those I'll leave alone.

This is a no-behaviour-change refactor, so the main check is that the project compiles cleanly with the redundant-cast inspections quiet. The existing login, third-party binding and registration flows should work as before. A quick run through phone login, WeChat/QQ login with and without a bound phone number, and registration with a verification code would confirm that the beans still parse and the views still bind. The Alipay handler path in the preferential fragment should also still dispatch on `GET_ALIPAY`.